In the receipt header code, the store title is split into print lines under the names myText11 and regexMatcher11. These names say nothing about what they hold, and the same pair appears in both branches of the licence preference check. Please rename them to describe the title lines they collect. The printed receipt must come out exactly the same.

Today, when building the header, the code reads a boolean preference. Either way it runs the pattern p over a string. It uses storeName when the preference is true and SRC when it is false. Each match goes into an ArrayList called myText11 through a Matcher called regexMatcher11. It then loops over the list and appends each entry, formatted with header1PF.sprintf, followed by "\n\r". These numbered names look like leftovers and hide the fact that the list holds the title split into printable lines. I'll rename the list to titleLines and the matcher to titleMatcher in both branches.

I'm keeping this a pure rename. Pulling the duplicated split-and-print loop into a helper is tempting, since the two branches differ only in the input string. That would touch more structure than this task asks for, so I'll leave it for later. Both branches declare the variables in separate blocks, so using the same new names in each causes no clash. I still need to check that no other part of the method uses the old names. The loop bounds, the "\n\r" endings and the comment about line endings stay as they are. A test should build the receipt with the preference set to true and to false. It should check that the output still holds the title lines in order, each formatted by header1PF and ended with "\n\r".